VirtualClassesWidgetPresenter is marked @ScreenScope, but Dagger still cannot build it on its own. Any graph that needs the presenter has to construct it by hand. I want Dagger to create it directly from its dependencies, the same way the other scoped classes in the project are created.

The presenter has a plain Kotlin primary constructor that takes VirtualClassesWidgetNavigation, IVirtualClassesWidgetListAdapter, IVirtualClassesWidgetDataAdapter and a few other collaborators. Nothing tells Dagger to use that constructor. Because of that, the @ScreenScope annotation on the class has no effect, and any module that provides the class has to call the constructor explicitly. I'll mark the primary constructor with @Inject and import javax.inject.Inject. That lets the class join the graph directly, keeps the scope on the class, and needs no new code. Writing another @Provides method would only duplicate the constructor's argument list.

Every constructor parameter must now be bound somewhere in the screen component, including IVirtualClassesWidgetUseCase and IVirtualClassesWidgetView. I still need to check that each of them has a binding. I also need to find any existing @Provides method for this presenter and delete it, or Dagger will keep using that method instead of the constructor. The right test is simply that the component compiles and the widget screen obtains a single presenter instance for each scope.